Three small correctness problems need fixing. First, the enter usage event's nav_from and url are read on the background thread, so they can pick up values set after the app came to the foreground, or be attributed to the wrong enter event. Second, reading a one-line file that turns out to be empty returns "unknown" but probably leaves the reader open. Third, the check for whether any entry is enabled stops at the wrong entry and can report false when a later entry is enabled.

Today the enter event is built inside runInBackground, and it reads navFrom and currentUrl there and clears them there. The advertising id lookup blocks before those reads, so the calling thread can change either field in the meantime. The event then carries the wrong values, or clears values meant for the next event. I'll snapshot both fields into locals and clear them on the calling thread just before scheduling, so they are still consumed once by the first enter event. The runnable then uses only the locals, setting nav_from only when a value exists and always setting url. When adsTrackingUnavailable is true, nothing is read or cleared, as before. A test should change navFrom right after foregrounding and check that the submitted event carries the earlier value.

In the file reader, an empty file makes readLine return null. The assignment then throws and the outer catch returns "unknown", apparently without closing br. I'll make the null check explicit and close br before rethrowing, so the result is still "unknown". I should check the rest of that method for any other path that already closes the reader. In the enabled loop, the break fires on !anyEnabled, so it exits at the first disabled value seen before any enabled one and returns false. Breaking once anyEnabled is true is the intended short-circuit. A test should cover a map whose first value is false and a later one true.